This class and the screens around it describe composable lambdas and unit results with project-local types: SixArgFunction, ThreeArgFunction and UnitValue. The Kotlin code that calls this class passes and expects Kotlin's own function and Unit types. AppEventSender should use the standard Kotlin types so these signatures match what Kotlin produces and consumes. That way callers can pass ordinary Kotlin lambdas without adapters and there is one vocabulary for function types everywhere.

Right now AppEventSender imports functions.SixArgFunction, functions.ThreeArgFunction and lang.UnitValue. animateTransition takes its contentColor parameter as a ThreeArgFunction and its content parameter as a SixArgFunction. The event-filtering loop assigns UnitValue.INSTANCE to a local after logging "Event with invalid checksum: " for an event it leaves out. The same move is happening in the neighbouring lambda classes, where TwoArgFunction becomes Function2, OneArgFunction becomes Function1 and so on. If I left this file on the old types, its animateTransition signature would no longer line up with callers that now hold kotlin.jvm.functions instances.

The fix is a direct substitution, not a wrapper or adapter. ThreeArgFunction becomes Function3, SixArgFunction becomes Function6, and UnitValue becomes kotlin.Unit. The arities match one to one, so nothing about how animateTransition uses its arguments changes. The null checks through o_2.g0 on inputState, contentColor and content stay as they are, and so does the unused unit local in the checksum branch. I still need to check the call sites of animateTransition and any other remaining references to the old types across the project, so that nothing still passes the old interfaces in. A test should build the class and call animateTransition with plain Kotlin Function3 and Function6 lambdas. It should also confirm that invalid-checksum events are still dropped from the returned JSONArray while the valid ones remain.